The tooltip composables read a transition's current state without registering a snapshot read, and they do it through the project's own snapshot wrapper: StateSnapshot, the Snapshots helpers and the Callback2 read observer. The rest of the UI code is moving onto the Compose runtime's snapshot API. Other places use a second wrapper, StateSnapshots, and a hand-written long-state class. Having several parallel snapshot abstractions risks the tooltip scale and alpha animations reading or restoring state out of step with the real runtime. The tooltip code should use the Compose runtime's snapshot handling directly, and its behaviour should stay the same.

In TooltipComponents, the scale and alpha blocks each do the same dance when the transition has changed or nothing is remembered yet. They grab the current snapshot through Snapshots.current() and take its read observer if a snapshot exists. They call Snapshots.makeCurrentNonObservable, read transition.getCurrentState(), and restore in a finally block with Snapshots.restoreNonObservable before storing the value in the composer. The logic is sound. The problem is that it goes through a local abstraction rather than the runtime the composer actually uses.

I'm replacing each call with its counterpart on androidx.compose.runtime.snapshots.Snapshot.Companion: getCurrentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable. The read observer type becomes kotlin.jvm.functions.Function1. I'm keeping the exact shape: the null check on the snapshot, the getReadObserver call that already matches the runtime's accessor name, and the try/finally. This keeps restoration happening even if reading the state throws. I'll use fully qualified names instead of new imports, probably to avoid clashing with the project's own StateSnapshot type, which may still be referenced elsewhere. Writing a small helper for the repeated pattern is tempting, but the same inline pattern appears in DropDownMenus. Keeping it inline matches those sites and keeps the change mechanical.

The same migration applies in DropDownMenus, which used StateSnapshots and readObserver(), and in DragAnimationState and ViewerState, where MutableLongStateImpl becomes MutableLongState from mutableLongStateOf. After this, I need to check whether Snapshots, StateSnapshot and Callback2 have any remaining users. A test should confirm three things. Reading the current state inside the block does not register a read with the outer snapshot's observer. The previous snapshot is restored after the read, even when the read throws. The remembered scale and alpha values match transition.getCurrentState().